The compose SMS fragment exposes the add-numbers radio group under the generic name `radioGroup`. The name doesn't say which dialog it belongs to, and the fragment may well gain more radio groups. The field should be named after the add-numbers dialog it controls, with all users updated, so code that reads it stays clear and unambiguous.

In ComposeSmsFragment, the public field `radioGroup` is bound to `R.id.radioGroupAddNumbers`. AddNumbersOkListener reads its checked id three times to choose an action. For phone contacts it requests the contacts permission. For the phone book it dismisses the dialog and fills `phoneBookList`. For a file it requests the storage permission. Nothing is broken; the problem is only the name. `radioGroup` doesn't tie the field to the add-numbers dialog, unlike neighbours such as `addNumbersDialog` and `addNumbersOkButton`. I'll rename it to `addNumbersGroup`, which matches those siblings. That seems better than leaving it as it is or adding a second field that points at the same view.

This is a pure rename. The view id `radioGroupAddNumbers` and the radio button ids stay as they are, and so does the branching logic. The field is public, so every reference has to change together. That means the declaration and the `findViewById` binding in the fragment, the three checks in the listener, and `chooseAddNumbersOption` in AddNumbersTest, which calls `check` on the group. I'll search the project for any other uses. The existing AddNumbersTest flow should still compile and pass, which shows each option still goes down the same path.